The monsters' path finder treats objects announced by events differently from those found when the level is scanned. A player created during play never becomes the goal. Objects that monsters should ignore, because of a configured invisible bit, still block cells when they are created or move. Monsters should path the same way whether an object was scanned, created or moved.

Today in MonstersPathFinderEventsTracker, OBJECT_CREATED looks only at basic bit 0 and marks the cell unpassable when that bit is clear. It ignores the configured invisible bits and never makes a created Player the goal. On MOVED, the old cell is freed when fromWhereMoved is null, but the destination is always marked unpassable, even for objects that isPassable lets through. Both paths bypass objectInCell, which is the rule scanLevel uses. I'll route creation through objectInCell and invalidate the path data every time, because a new goal changes the search even when no cell becomes an obstacle. On MOVED, I'll block the destination only when isPassable(source) is false.

Once monsters stop blocking invisible objects on a move, the player's tracker has to block them itself on MOVED, not just on OBJECT_CREATED. Otherwise the autopilot walks through them. Tests should cover two cases. First, a created Player plus a created object carrying a configured invisible bit: after a tick the full path from (3,0) has length 3. Second, an object invisible to monsters that moves must not block its new cell.